In the transaction limit bottom sheet, the three progress indicators (today's transaction count, today's amount, and this month's amount) are revealed through a helper called `q()`. That name says nothing about what it does, which makes the display code hard to read and maintain. The reveal step should read plainly as showing the indicator, and the sheet should behave exactly as it does now.

Right now each of the three `LinearProgressIndicator`-style views gets `setProgressCompat` with the used value, then `setProgressColorCode`, then `q()`. The comment above the count indicator requires the colour step to come after `setProgressCompat`, because the colour is picked from the progress already stored on the indicator. `q()` is probably an extension or helper that makes the indicator visible, but the name is unclear. I'll check its definition before relying on that.

I want the call to say what it does, so I'm switching these calls to `show()`, keeping them after the colour step so that ordering rule still holds. I need to confirm what `show()` resolves to on these views. If it's the Material `BaseProgressIndicator.show()`, it may behave differently from the old helper, for example honouring show behaviour and animation instead of just setting visibility. That needs to match what the sheet needs. If I rename the helper itself, every other caller in the project has to be updated too. The tests should pin down that all three indicators end up visible, with the right progress and colour, once the sheet has bound its data.